HotTypeCache still reads and writes the saved hot-category JSON through AppConfig, while the rest of the home module now keeps persisted local data in LocalDataPref. Hot categories should be stored and loaded through the same preference store as other local data. Otherwise the cache and the rest of the app use different storage.

Right now HotTypeCache keeps a memory list of DataType and mirrors it as JSON under hotKey. When the memory list is null or empty, getHotTypes reloads it from AppConfig.getString with an empty default. The setter writes through AppConfig.putValue, but only for a non-null, non-empty list. Related code such as ChannelDataManager is moving its AppConfig calls to LocalDataPref. If this class stays on AppConfig, hot types could be written to one store and looked for in another.

The fix is to replace the import and both call sites with LocalDataPref.getInstance(). That keeps the key, the Gson TypeToken handling and the empty-list guards as they are. I'm not adding a fallback read from AppConfig. It is probably worth checking that LocalDataPref exposes getString(key, default) and putValue(key, String) with the same meaning. I also need to check whether any other class still reads KEY_HOT through AppConfig. A test should save a non-empty list, clear the memory list, and confirm getHotTypes returns the same list from LocalDataPref. It should also confirm that an empty save leaves the stored JSON unchanged.